The linkage option-source classes are named by position: FirstLevelOptionsSource, SecondLevelOptionsSource and ThirdLevelOptionsSource. Those names don't say which picker each one serves, so it is easy to wire the wrong source into a dialog. Rename them after what they provide: time, date or region options.

Each picker dialog hands LinkagePickerView a levels list and an options source. The linkage picker dialog uses ThirdLevelOptionsSource. Its code expects the first wheel to hold LinkageLevelModel entries, not PickerItem. DateTimePickerDialog and DateTimePickerDialog2 use the other two sources, which work on PickerItem children. The ordinal names say nothing about this. The "Third" one in particular suggests a third wheel, when it is really the source for region-style LinkageLevelModel data. I'm renaming by purpose: ThirdLevelOptionsSource becomes RegionOptionsSource, SecondLevelOptionsSource becomes DateOptionsSource, and FirstLevelOptionsSource becomes TimeOptionsSource. I'm not folding them into one generic class, because they implement different interfaces (c_2 versus a_2) and expect different item types.

This is purely a rename. The class bodies, the package and the dialog setup stay the same. In this dialog only the import and the setData call change. The two date-time dialogs need the same update. I still need to search for any other references, such as reflection, proguard rules or tests, that use the old names. A test should check that the linkage dialog still fills its wheels from LinkageLevelModel data.